Several presenters that save marketing and material images each build their own list of paths and ask the media scanner to index the saved files. Some pass relative paths and some absolute ones. Saved images should always reach the gallery the same way, from one shared place.

In MarketingSharePresenter2, the uiThread step after the downloads copies each file's getPath() into a String array. It passes that array to MediaScannerConnection.scanFile with no MIME types and no callback, then checks isViewAttached before hiding the loading indicator. MarketingTaskPresenter and MarketingSharePresenter repeat the same loop. DownloadImagesCallback and MediaScanCallback use getAbsolutePath() instead. If any File is relative, the scanner gets inconsistent input, and every copy has to be kept in step by hand.

I am moving the loop into a static helper in FileUriKt in app.common, standardised on getAbsolutePath(), and calling it from every site. The scan still runs before the attachment check, so it happens even if the view has gone, and it still does not wait for completion. An empty list still produces an empty scan request. This file is in app.marketing, so I still need to confirm that FileUriKt resolves here without an import. A test should pin down that the scanner receives absolute paths in list order.